The Statusworks gameplay code has small readability blemishes. One failure-prefix check wraps its string argument in redundant parentheses. The reconcile log statement boxes its int arguments by hand with Integer.valueOf. Behaviour and log output should stay exactly the same.

In the failure-handling path, the check for which failures get warned compares `current.failure` against "UNKNOWN_ORIGIN" and "READ_ERROR". The second `startsWith` call has an extra pair of parentheses around its literal. That does nothing, but it makes the two conditions look different when they are meant to be parallel. I'll drop the parentheses. The comment about only these failures being warned, and the `return true` retry, stay untouched.

In the STATUSWORKS_RECONCILE log call, three int arguments are each wrapped in `Integer.valueOf`: the two `System.identityHashCode` results and the tick value from `func_71259_af()`. The varargs parameter autoboxes ints already, so the wrapping is noise. Removing it leaves the boxed values, their order and the format placeholders as they are, so the logged text does not change. A test, if any, would only need to confirm that the reconcile log line and the warned failure prefixes behave as before.